The helpers on `Coordinate` that build map overlays and read the bundled coverage area still use the old in-house shape types (`PolygonShape`, `PolylineShape`), the old `ErrorReporter`, and the old `serialization.JsonProvider` package. The rest of the app has moved to the Mapbox annotation plugin, `logging.ErrorLogger`, and the shared `app.serialization.JsonProvider`. This file needs to line up with them so it compiles against the current project and its results can go straight to the map's annotation managers. The coverage-area loader should also be exposed as `loadCoveragePolygon`, the name callers use.

Today the companion helpers on `Coordinate` build their output from `shapes.PolygonShape` and `shapes.PolylineShape`. They set styling through `withColor` and `withOpacity`. The first helper turns an explicit coordinate list into a polygon. The other two generate a ring of `pointCount` points around a centre, one as a polygon and one as a polyline. Each helper wraps its work in try/catch and returns null on failure. The coverage loader opens `coverage_area.geojson` from assets and parses it through `serialization.JsonProvider`. It reads each position as [longitude, latitude]. On failure it calls `ErrorReporter.report` and returns an empty list.

The problem is that these imports point at packages the project is moving away from. JSON handling is being consolidated into one `app.serialization.JsonProvider` object, which owns a single configured `Json` instance and a `toJsonElement` bridge. Other call sites, such as the timeline view model and the intensity report sheet, are being switched to it. Logging lives in `logging.ErrorLogger`. The map fragment already draws through Mapbox annotation managers, so a custom shape wrapper in between is pointless. Returning `PolygonAnnotationOptions` and `PolylineAnnotationOptions` directly lets callers pass the results to the managers unchanged.

I could keep thin shape classes and convert them at the call site, but that keeps a second vocabulary alive for no gain. The Mapbox options builders cover everything these helpers set. The styling methods have different names there: polygons take `withFillColor` and `withFillOpacity`, and polylines take `withLineColor` and `withLineOpacity`. The polyline helper names its opacity argument `fillOpacity`, but I'll leave that parameter name alone and just route it to the line opacity. Point construction stays the same, using `Point.fromLngLat` with longitude first. The polygon keeps its single-ring `listOf(points)` wrapping, and the polyline still takes the flat list.

The rename to `loadCoveragePolygon` means every caller of `loadCoverageArea` has to be updated, so I'll search for usages. The same goes for callers of the three builder helpers: anything that read `PolygonShape` or `PolylineShape` properties will break and probably just needs to hand the options to an annotation manager. I need to check that `ErrorLogger` really has a `report` method. The new `AssetReader` calls `ErrorLogger.log`, so `report` may not exist and I may have to use `log` instead. Several `usecases.common` classes now import `com.lorvirex.earthquake.util.Coordinate`, so this class's package has to match that path.

For tests, the polygon built from a coordinate list should carry exactly those points in lng/lat order, inside one ring, with the given fill colour and opacity. The circle builders should produce `pointCount` points, and the polyline should carry the line colour and opacity. Loading the coverage polygon from a small asset should swap indices 1 and 0 correctly. Malformed JSON should yield an empty list rather than an exception.